The menu field's drawing code assumes a 240×320 screen through hard-coded pixel numbers, and the menu, logo and help screens do the same. The game cannot adapt to other handset resolutions without hunting down every literal. The clipping and the white menu-field fill should follow one shared definition of the screen size, so that changing the resolution in one place changes these as well.

Right now MenuField sets the clip to 0, 0, 240, 320 twice: once in the resize animation step, before it draws the background image, and once in drawMenuBorders. It also fills the white band with a width of 240. These numbers are only correct for one display size. The same literal 240 also appears in MenuScreen (icon spacing, clip, right arrow position, label wrap width), in LogoScreen's loading bar and in Configuration's help and about wrap widths. I want all of them to read the width and height from Apearance, next to the colours already kept there such as COLOR_WHITE. That gives one source of truth and avoids a per-file constant that could drift.

Here I only change the clip rectangles and the fill width. The vertical centre of 160 and the line end x of 239 in drawMenuBorders are not changed yet. They are really half the height and width minus one, and they need a follow-up look, as does the 120 centre in LogoScreen. The Apearance values have to stay at 240 and 320 for now, so the rendering should not change on the current target. A check should confirm that the menu field, its borders and the background image appear the same as before.